The media list holder's shared code only works with its fixed media model interface. A subclass cannot receive its own row type and run its own binding before the play-or-download logic. The string used to key playback, downloads and progress tracking also needs to come from the model's content rather than its key. Separately, the visibility helper is misnamed: its boolean means "gone", so a call with false actually shows the view. Holders should be able to bind their own types, and the helper's name should say what the flag means, here and across the app.

Today the holder's bind path checks that the adapter is a MediaFactoryAdapter and then calls playOrDownload straight away. That method takes the media model interface and reads model.getKey() as the key for the animation view, the progress-view map and DownloadMediaTask. No subclass can step in with a typed model. I'll make MediaViewHolder generic in T and route the adapter check through a new overridable bind(T, position, adapter). Its default casts to MediaTypeViewListenter and calls playOrDownload, so existing holders behave as before. I prefer this to overriding the outer bind, which would force each subclass to repeat the weak-reference adapter lookup and the instanceof check. The cast to T is unchecked. If a model doesn't match, it will probably only fail where a subclass's own bind or the default cast runs, which is acceptable because the adapter chooses holders by type. The key becomes model.getContent(). Whether that interface method exists under that name or is being renamed elsewhere still needs a check across implementers.

The visibility calls are the other part. The comment "显示进度控件" (show the progress view) sits beside ViewUtils.setVisible(getProgressView(), false). That means the flag is really "gone", and the name reads backwards. Renaming to setGone with the same arguments keeps behaviour and makes call sites readable. That covers the key-match branch, the progress reset in the download task, and other callers such as CheckHistoryFragment's setLoaded and the web-view activities. Every caller has to move together, or the build breaks. The binder and listener renames happening alongside (ButterKnife.inject, refresh, onSuccess, showLoading, onError) belong to the same sweep.

A test should pin down three things. A default holder still plays or downloads keyed on the content string. A subclass overriding bind gets its typed model. And setGone(view, false) leaves the view visible while true hides it, so the progress view still appears when a download starts and is reset when it ends.